Outgoing SOAP messages cannot yet say which earlier message they answer. When we send a reply, for example an asynchronous response, the WS-Addressing header needs a RelatesTo carrying the original message's ID. Without it, the receiver cannot correlate the reply with its request.

SoapParameter currently holds the endpoint and action, plus optional replyTo, faultTo and messageID. It builds them up through a chain of constructors, each delegating to the shorter one. SoapMessageCreator reads these fields to write the WS-Addressing header. It always writes MessageID, and writes ReplyTo and FaultTo only when they are non-null. There is nowhere to put the id of the message being answered, so no RelatesTo header can be produced.

I'll follow the existing pattern. I'll add a relatesTo field that defaults to null, a longer constructor that delegates to the messageID one, and a getter. I'm not adding a setter, because the other fields are only set at construction. Existing callers keep null, so their headers should stay the same. SoapMessageCreator then emits RelatesTo only when it is non-null. A test should check that RelatesTo appears with the given text when set, and is absent when it is null or when an older constructor is used.